The member profile/registration screen misbehaves in several everyday situations. If the system recreates the screen while the camera is open, the photo just taken is lost or the result handling fails. Picking a gallery picture that has no local file, such as one from a cloud provider, can crash the screen. When the network fails while loading the profile, registering, or requesting a verification code, nothing tells the user. A loading dialog may also stay on screen forever. The screen should survive these cases and explain network failures to the user.

Today the activity keeps the camera output file only in the `cameraFile` field. When the camera app is in front, Android may destroy this activity and rebuild it. The rebuilt instance has `cameraFile` null, so it loses the photo's location when the result arrives. The gallery branch calls `managedQuery` and uses the cursor directly. It then calls `cursor.getString(column_index).trim()`. A provider can return no cursor, or a row whose DATA column is null, and either one throws. The three `onError` callbacks are empty: profile load, registration, and verification-code sending. On profile load the progress `dialog` is never dismissed, and in all three cases the user gets no message.

I restore the file through the instance-state bundle, not some global or static holder, because the bundle is what the framework hands back after recreation. `File` is Serializable, so `putSerializable`/`getSerializable` under a "cameraFile" key is enough. I read it back at the start of `onCreate`, guarded for a null bundle. For the gallery, I return early when the cursor is null and map a null path to "". The existing `!picPath.equals("")` check then skips the upload and keeps the current image. I don't try to copy the stream out of the content URI. That is a larger feature, and skipping matches how an empty path is already treated. For network errors I reuse `msg.box` with short Chinese prompts, as the rest of the screen does. On the load error I dismiss the dialog first. I also override `onDestroy` to call `CloseTime()` before `super.onDestroy()`. It probably stops the verification-code countdown so it doesn't keep ticking against a destroyed activity. I still need to confirm what `CloseTime` does when no timer is running.

Edge cases: the cursor may also be empty, and `moveToFirst` returning false still needs a look. The camera branch may still need handling for a cancelled capture, as the car registration screen does with its `resultCode != RESULT_OK` check. The same fixes belong in `Gl_CarRegister`, and similar error messages in `Gl_UpdatePwd` and `Gl_Upload`, so behaviour stays consistent.

Tests should pin down several things. First, a gallery result whose row has no file path leaves the screen alive and triggers no upload. Second, recreating the activity between launching the camera and receiving `RESULT_OK` still uploads the photo and fills `Save_path` with a server path. Third, with the server stopped, opening the screen dismisses the loading dialog and shows the load-failure message.